When a client has no earlier orders, the product list still offers the "Pesquisar Pedidos" tab with only the empty mix-of-products entry. On a client's first order there is nothing to search, so the tab should not be available. After an order for that client exists, the tab should work as it does now.

Today getUltimosPedidos always puts the placeholder entry for the product mix at the head of the list, before it queries TB_PEDIDOS. So the list is never empty, even when the query returns no rows. Any caller that looks at the list to decide whether to show the previous-orders search cannot tell "no history" apart from "history exists". I only add the placeholder when the cursor has rows. The list then stays empty for a first order and keeps the same shape in every other case: mix entry first, then the orders by DATAHORA DESC. Callers that index past position 0, or that assume the placeholder is always there, still need a look, and so does whatever code hides or disables the tab.

A test should show that on the first order the tab cannot be selected. After an order is saved and exported, the next order should list it in the spinner's search at position 1, with its items, the toast summary and the item entry screen.